The watcher popup in the room screen does not build. The handler for the viewer list parses the reply with `Room.SViewerInfo.parseFrom` but does not handle the checked `InvalidProtocolBufferException` it throws. The tap handler also calls `UserInfoDialog` and `Player` methods under names that do not exist. Room screens need to compile and run under the new stub-server tests, and a bad viewer reply must not crash the popup.

Today, in the response handler, `Room.SViewerInfo.parseFrom(data.getData())` sits in a method that does not declare the checked protobuf exception, so the compiler rejects it. I wrap only that parse in a try/catch for `InvalidProtocolBufferException`. On failure it prints the stack trace and returns before the room-number check and any adapter update. I don't want to widen `onResponse`, because it comes from `HttpCallback` and can't add a checked throws clause. Throwing an unchecked exception as the test helper does would take down the popup on a malformed push, and quietly dropping one reply is the better outcome here. Replies from other rooms share 4110 and are still ignored after a successful parse.

The item-click handler calls `UserInfoDialog.create` and `Player.fromViewerPlayer`. The existing API names are probably `newInstance` and `fromViewerInfo`, and I still need to check both signatures. A test should open the popup in a room, push a 4110 reply carrying bytes that are not valid `SViewerInfo`, and assert that nothing crashes and the list is unchanged. A valid reply for the current room should still fill the list.